Several Robolectric test classes each carry their own small helper for reading the text of the most recent dialog: TopupTest has lastMessage(), and others have message() or clickPositive(). They repeat the same lookup in slightly different forms. The tests should read the newest dialog's message through one shared route on the test host, so the tests stay consistent and easier to maintain.

In TopupTest, lastMessage() takes host.nextDialog(), finds the view with android.R.id.message, casts it to TextView and returns its text. It is used twice: for the insufficient-balance message when a too-expensive product row is clicked, and for each invalid contact phone number case. AccountUpdateActivityTest, LegalInfoScreensTest and MessagingTest get the same text through shadowOf(dialog).getMessage() instead. CartActivityTest also clicks the positive button. Keeping a private copy in each class means the copies drift apart. So I move message reading onto the host as nextMessage(), plus a confirmNextDialog() that presses the positive button and returns the message, and I change every caller over.

TopupTest then calls host.nextMessage() in both places and loses its private helper. Its Javadoc line stays above row() for now, which is a leftover worth a look. The ShadowAlertDialog.reset() calls before each click remain, so nextMessage() still returns the dialog raised by that click. The assertions themselves stay the same: the expected string, the product row staying unchecked, and the contact screen remaining on top.